Several public lookups on the configuration helper still answer while the Messaging API is deactivated: the setup tester class name, the dynamic grouping tag and extra parameters. They should fail with a clear message telling the caller to check the JCP configuration, as other entry points probably already do. Two related problems should also be fixed. Tags whose value is null should no longer be merged with an existing duplicate. The singleton should not risk being built twice when threads race to get it.

Right now getSetupTesterClassName, getDynamicGroupingTag and getExtraParameter go straight to appConfMap, or in getExtraParameter's case to the cache and context rebuild, without checking isAPIActivated. When the API is off, callers get null or stale values and are never told why. I'll add the same guard at the top of each method: it throws IllegalStateException with the message "The Messaging API is Deactivated, check the JCP configurations." I'm assuming other methods in the class probably use that exact wording; I still need to confirm it so the messages match. Throwing makes the misconfiguration visible, which a quiet null return would not do. In the extra-parms parsing, the duplicate-tag branch appends the new value to the existing one with a # separator. It runs even when value is null, so I'll require value != null before merging.

getInstance does a plain null check on s_instance and then constructs. Two threads arriving together can each build a helper. Making the method synchronized is the simplest fix. Double-checked locking would also need s_instance to be volatile, and the lock cost is negligible here. Tests should check three things. First, each of the three getters throws when isAPIActivated is false. Second, a duplicate tag with a null value leaves the stored value unchanged. Third, concurrent calls to getInstance return the same object.